The offline map management screen fetches its region list from an address written directly into the activity. Tests cannot point it at a local server, and switching environments means editing the screen code. The endpoint should come from the app's shared configuration so builds and tests can choose where the screen fetches from.

Today getOfflineMap builds a Volley request against a hard-coded string held in map_management_url. That literal is the only place the endpoint is defined, so a Robolectric test of MapManagementActivity cannot redirect it to a fixture server. The new test's fixture appears to swap the server and then restore it in tearDown. I plan to read the URL from HorseAppConfig.OFFLINE_MAP_URL and keep the rest of the request flow as it is. Overriding per call would need extras in the intent, but the activity is opened from the drawer with a plain intent, so a shared config value is the simpler hook. HorseAppConfig probably needs that field added, and it is worth checking whether it can be reassigned from tests.

While I am in this file I am also adding file-private constants: TAG, SCREEN_NAME, REGION_ID and the download states NOT_YET_DOWNLOADED = 0, ALREADY_DOWNLOADED = 1 and NEW_REGIONS = 2. REGION_ID and the download states match the ones the adapter now declares. The test should confirm that the region list loads from the configured endpoint and that the progress bar goes away afterward.